Object definitions whose attributes have a primitive type, such as an int alignment on a JLabel, are not applied. The value string cannot be converted, so the setter is never called properly. Primitive-typed attributes should be set from their string values just like object-typed ones.

Right now, when an attribute is set, the code resets `cf` and points it at `attribute.getType()`, expecting to build the value by calling that class's String constructor. It then hands the result to `mf` as the argument for the setter. The existing comment already admits the flaw: a primitive like int has no String constructor. Building the value fails, the exception is logged, and the setter gets nothing usable. I could special-case each primitive, but `MethodType.methodType(type).wrap().returnType()` already maps primitives to their wrapper classes and leaves reference types alone. So `cf` builds an Integer from "1" or whatever the string is.

That alone isn't enough. `mf` probably infers the parameter type from the argument, so it would look for `setHorizontalAlignment(Integer)` and find no such method. I'll pass `attribute.getType()` explicitly to `addParameter`. That depends on `mf` having an overload that takes a declared type, which needs a look. A test should check that a JLabel's horizontal alignment is set to `JLabel.RIGHT`.